When the plugin stops, several of the service trackers it opened at start-up stay open, because only the last tracker stored in a shared field gets closed. Services taken from the framework are never released when they go away. A local system service reference can outlive the service's removal. The resync wait can also sit for the full twenty-minute timeout even when the resync has already finished. Stopping the plugin should close every tracker and release every service it holds. Resync callers should return promptly once the resync is done, and still get false on a timeout.

In start, the plugin reuses one field, serviceTracker, for four trackers in a row: IUsmiClientService, DiscoveryManagement, CECManagement and finally FrameManagement. Each assignment overwrites the one before. The same happens to rcsTracker, which is opened once and then reassigned to a tracker for IManageableElementService. In stop, serviceTracker.close() and rcsTracker.close() each close only the tracker the field last held. The trackers for the client service, discovery management, CEC management and the first rcsTracker are left open and unreferenced. They keep calling this customizer after the bundle is stopped.

The fix that fits the surrounding code is one named field per tracker. The class already works that way with ctsServTracker, localSystemTracker and eventRouterServiceTracker. So I add clientServiceTracker, discoMgmtServiceTracker, cecMgmtServiceTracker and meServiceTracker, and close each of them in stop next to the existing closes. serviceTracker stays in use for FrameManagement, and rcsTracker keeps its first tracker. A list of trackers closed in a loop would also work, but it breaks the per-field style used everywhere else in this class for no real gain.

removedService only nulls the static field that matches the service type. It never calls context.ungetService, so the framework's use count for each service stays raised. addingService probably gets the service through context.getService; that needs a quick check to confirm the calls pair up. I unget once, at the top of removedService, before the type dispatch, so every branch releases its reference, including one that matches no type. I also update the comment there so it no longer says removal only clears the field. In the ILocalSystemService branch, localSystemService is cleared but USMSLocalSystemService is not. That leaves a stale reference to a departed service, so that branch clears both.

The resync path calls ResynchThreadStatus.getInstance().wait(20*60*1000) with no check of the status first. If the resync thread finishes and notifies between the caller's earlier check and entering wait, the notify is lost and the caller blocks for the whole timeout. The existing comment already says the status is read again after waking, so a timeout with no completion still returns false, and I keep that. I add a status check just before wait. Going by the surrounding structure, this probably runs while holding the monitor on the same instance. The check and the wait then happen atomically with respect to a notifier that holds that lock, so only a still-running resync makes the caller wait. Spurious wakeups are not looped over. An early wake just reads the status and returns whatever it is, as before.

Other things to check: stop now calls close on more fields, so each must be set in start or stop will throw. All of the new ones are set unconditionally at start. Also, the resync notifier probably has to notify while holding the same monitor and after setting the status, or the new check adds nothing. That still needs a look.

Tests should pin down four things. After start and stop, no tracker for the client, discovery, CEC or manageable-element services is still open, and no further addingService calls arrive. Each removal pairs with an unget of that service. After the local system service is removed, neither local system field still refers to it. And when the status is already true before the wait, the resync call returns at once with true, while a resync that never completes still returns false after the timeout.